The heart-rate monitor's signal-processing code is hard to read because several local names say something other than what the values are. The running total in the skip-first averaging helper is called a "product", the envelope copy is named as if it held battery readings, and the band-power helper is also named after a battery. Anyone checking the maths gets misled. Please give these values names that match what they hold. The computed results, the mean/variance/peak outputs and the return values must stay exactly the same.

In `averageSkipFirst`, a float called `product` starts at zero and adds up `samples.get(i)` from index 1 to the end. It is then divided by `samples.size() - 1`, and only when `length > 1`. That is a sum turned into a mean, not a product, so I'll call it `sum`. The guard stays as it is, so an empty or single-element list still returns 0 and never divides by zero, which is what the comment promises. Further down, the envelope has the baseline subtracted, is copied into a float array named `resampledBattery`, and then fed into the 128-point FFT starting at index 1. Later a `BandPowerCalculator` named `batteryHelper` supplies `mean`, `variance` and `peak`. Nothing here concerns a battery, so I'll rename them `envelopeValues` and `bandPower`.

The centring loop also uses a temporary, `inv`, and an explicit `Float.valueOf` to write each value back. I'll inline it as `envelope.set(i, envelope.get(i) - baseline)`. Autoboxing then produces the same `Float`, so the behaviour doesn't change. I'm only renaming and inlining. I won't change the loop bounds, the 129-value requirement, the `i + 1` offset into the FFT input, or the calls to `midBandPower`, `lowBandPower` and `totalPower`. Keeping it that narrow makes the change easy to confirm by reading. All the names are locals, so nothing outside these methods needs updating.

A test should cover `averageSkipFirst` for an empty list, a one-element list (both return 0), and a list where the first element differs from the rest, so that it is clearly excluded. It should also feed a fixed envelope of at least 129 values through the FFT stage and check that `mean`, `variance`, `peak` and the boolean return are the same as before the renames.